Today the app's per-placement strategy interface answers show, isReady, isValid and renderInto with an AdResult wrapper. Callers, such as a placement layer that serves the ad config, want the actual configured ad unit involved, or null when there is none. That tells them which unit shows or is ready without unwrapping a separate result type.

The interface app.ads2.AdUnit returns adresults.AdResult from show, isReady, isValid and renderInto. The strategies such as MaxStrategy and InHouseStrategy currently implement api.AdStrategy. I want them to implement this interface directly, so a new AdPlacement can wrap whichever strategy the chosen mediation provider creates. The placement layer and the native strategy work with the configured ad.stats.AdUnit, not a result object. So the four methods should return that unit, and null stands for "nothing ready" or "nothing shown". I use the fully qualified ad.stats.AdUnit because its simple name clashes with the interface's own name. I drop the AdResult import and rewrite the doc comment to say what is returned.

Every implementer has to change its return types. That includes the base strategies, which switch from AdStrategy to this interface, and NativeAd, whose failed show returns null. Callers that read AdResult probably need a look. A test should check that a placement with no provider returns null, and that show returns the unit actually shown.